In the withdraw screen, the array of payment-method options for the spinner is named `country`, and a nearby comment calls it a country list. Both are misleading to anyone reading the code. The array and comment should describe what the list actually holds, with no change in behaviour.

The withdraw activity declares a String array called `country` holding "SELECT PAYMENT METHOD", "PHONEPE", "PAYTM" and "GOOGLE PAY". Index 0 is a placeholder prompt, as the Javadoc already says. The array is handed to an ArrayAdapter using R.layout.layoutwithdraw, and the comment above that call says "having the country list". The name was probably copied from a spinner example. It says nothing about payment methods, so a reader checking the selection logic has to open the array to see what it holds.

I'm renaming the field to `paymentMethods` and changing the comment to match. The array contents, the order, the adapter and the drop-down resource stay exactly as they are. Before renaming, I still need to search the class for any other uses of `country`, such as the OnItemSelectedListener or the withdraw submission code, and update them too. If any remain, the build will catch them. No test should change, because the spinner keeps the same four entries in the same positions.